The after-adding pop-up dialog shows the wrong count when it is recreated, for example after a screen rotation or after the process is restored. Its title and text fall back to a default number of collectibles and no longer match how many the user just added. The dialog should keep showing the correct count across recreation.

In onViewCreated, the dialog fills titleTextView and topTextView from numCollectibles through getTitleTextForNumCollectibles and getTopTextForNumCollectibles. numCollectibles is a plain property. It is probably set by whoever creates the fragment before showing it. When the system recreates the fragment, the framework builds a new instance, and that property is never restored. The texts are then built from its initial value and not from the real count.

I'll add an onSaveInstanceState override that writes numCollectibles into the Bundle under a private constant key. In onViewCreated, when savedInstanceState is non-null, I'll read the value back before building the texts. I'll pass the current value as the default, so a missing key changes nothing. Moving the count into fragment arguments would also work, but that means changing every caller that sets the property. Saving state keeps the change inside this class, and subclasses get it without changes. A test should set a count, recreate the fragment, and check that the title and top text still reflect that count.